In the cache usage screen, the method that hides the conversation list and shows the empty-cache message is called `startRecordVideoActivity`. The name is misleading, because the method starts no activity and records nothing. Anyone reading or changing the fragment is led astray. The method should get a name that matches what it actually does, and its behaviour should stay exactly as it is.

In `CacheUsageFragment`, `startRecordVideoActivity()` sets `recyclerView` to `View.GONE` and `emptyCacheInfo` to `View.VISIBLE`, which is all its doc comment describes. There are three callers, each reached when the conversation size list is empty. One is the path that sets new sizes on the adapter. The other two are in the setup path: one when `conversationSizes` is already present, and one after loading from `ConversationSize.getList()`. The name probably came from copied code, and it suggests a navigation side effect that does not exist. I'm renaming it to `showEmptyCacheInfo()` so it pairs with the `emptyCacheInfo` view it reveals.

I could add an inverse method that switches back to the list. The comment says nothing in this class does that, though, and adding it would change behaviour, so this stays a pure rename. The method is public. I still need to check whether other code in the project calls it by the old name, and those callers would need updating too. No test should notice anything beyond the name itself. An existing check that an empty list hides the list and shows the message should still pass unchanged.